The shared Robolectric screen helpers can click a view by id in an activity, but they cannot answer an AlertDialog by pressing one of its buttons. New screen tests, such as the main menu tests, need to confirm or dismiss dialogs and then check what happens next.

The helper class holds static test utilities. `click(activity, id)` finds the view, asserts that `performClick()` returned true, and then idles the main looper so that work the click posted runs before the test checks anything. Dialog buttons are not in the activity's view tree, so `click` cannot reach them. An AlertDialog's buttons also pass their answer through a message on the UI thread's queue. A bare `performClick()` in a test therefore returns before the listener has run.

I am adding a small `press(AlertDialog, which)` next to `click`. It takes `dialog.getButton(which)`, asserts the click was handled, and idles the main looper the same way. This puts the queue draining in one place instead of spreading looper calls through each test. It needs an import of `android.app.AlertDialog`. Tests that use it should show that the dialog's listener has actually taken effect once `press` returns, for example that the next activity has started.